Presents lose their contents. Items placed in a present's slots do not survive being written to and read back from NBT, so they vanish on chunk unload or world reload. A present should keep each stack, with its count, in the same slot it was put in. Slots left empty should stay empty.

Right now PresentTileEntity keeps its stacks in the `items` NonNullList and uses it for the IInventory methods, and `func_174888_l` clears it. But the entity never overrides its NBT write or read methods. It inherits TileEntity's versions, which save only the base data, so the list is never persisted. The fix is to override `func_189515_b` (write) and `func_230337_a_` (read, which takes the BlockState and the compound). Each calls super first, then uses ItemStackHelper to write or read the list. ItemStackHelper is already imported and stores each stack with its slot index, which is what keeps slot positions stable. Before reading, I clear `items`. Otherwise a slot that is empty in the saved data would keep whatever stack it held before the load. BlockState and CompoundNBT need imports.

A test should fill non-adjacent slots, say slot 1 and slot 4, with counts up to 64. It should save, then load into a fresh present placed at another position. Then it checks that each stack and count comes back in its slot and that slots 0, 2 and 3 are empty.